The OLStar "pick" list fragment has fallen out of step with the HTTP library and the shared utilities it depends on. The data-list model, the toast and task-cancel helpers, the JSON key check and the list adapter's set and append calls now probably live under different packages or names, so the fragment no longer builds. Tapping an entrust row should open the buy/sell dialog against that exact order, but the order id and user id reach the dialog in the wrong slots. The page should build again and open the trade on the right counterparty order.

Today the fragment pages entrusts through `PagedListTask`. It reads `pageSize`, and when `bsList` is present it parses that array with `EntrustParser`. On page 1 it replaces the adapter's rows; on later pages it appends them and calls `notifyDataSetChanged`. A failed load toasts the error text, or "请求失败" when there is none, and steps `pageNo` back. `loadPage` cancels any running task before it starts a new one. A tapped row goes to `showTradeDialog`, which builds `OLStarHomeBuyOrSellDialogFragment.newInstance` with the type negated and passes `order.orderId` before `order.userId`.

The build breaks because the things the fragment imports have moved. `DataList` now comes from `com.lorvario.http.json`. Toasts and task cancelling come from `com.lorvario.http.util.TaskUtil` rather than the app's `ToastUtil`. `JsonUtil.hasValue` is `hasKey`, and the adapter exposes `setList`/`addList`. I could add a local shim named like the old `ToastUtil`, but the sibling fragment and the dialog are being moved to `TaskUtil` as well, so I'd rather follow them than keep two paths.

The id bug is the one that matters to users. In the sibling fragment the `createEntrustOrder` call now passes `userId` ahead of `orderId`. That suggests the dialog's factory probably takes the user id before the order id too, which means the current call hands it the two values swapped. Because both are numeric, nothing catches the mix-up at compile time. I'll swap the two arguments and confirm against `newInstance`'s parameter names. I'm also renaming the handler to `selectEntrust`, since it reacts to a row selection and does more than show a dialog. Whatever calls `showTradeDialog`, probably the adapter or a click listener, still needs a look so it can follow the new name.

The edge cases stay as they are. A missing `bsList` leaves `items` untouched. The `pageNo` rollback still runs after the toast, and the empty view still follows `adapter.getCount()`. The negated type has to keep mapping 1 to -1 so the dialog opens the opposite side. A test should check that selecting an entrust gives the dialog the row's user id and order id in their correct roles, together with the opposite type. It should also check that page 1 replaces the rows while later pages append them, and that a failed load toasts and decrements `pageNo`.